Several screens and helpers crash at runtime. Branch checks parse an empty string as an integer, and that throws a NumberFormatException before any real work happens. The card view controller fails this way while building its card list and while handling API responses. These paths should run normally and take their intended branch.

In this controller, three spots guard their logic with Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so neither branch runs. The code that collects the card serials and the code that chooses intentAction and controller in the two response paths never execute. The intended behaviour is clearly the else side, which fills in real values. The if side only nulls things out. Passing "0" makes the parse return 0. The condition is then false and the else branch runs, as the surrounding code expects.

I could delete these dead conditions altogether, but that is a larger rewrite across many files. Changing the literal is the smallest edit that keeps the structure as it is. The same pattern shows up in many other classes, with both != 0 and == 0 checks, so all of them need the same fix; I should search the project for any left. A test should exercise each path and confirm that no exception is thrown and that serials and controller are set.